Choosing an image on the user settings screen never checks camera permission. Once storage read and write are granted, the picker opens without camera access and the request for it is never made. The picker should open only after camera permission is also granted.

In selectImage the code checks READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, and then WRITE_EXTERNAL_STORAGE a second time. That innermost check can never fail once the outer one has passed. So MultimediaPicker.create(this) runs as soon as the two storage permissions are granted. The camera handling that sits under that check, probably the branch that asks for CAMERA, is never reached. The cause looks like a copy-paste slip, and the fix is to test Manifest.permission.CAMERA in that spot.

I keep the nesting and the existing else branches as they are, because the order of the flow is already right. Only the permission being checked is wrong. The file uses static imports for the storage permissions, so I need to confirm that android.Manifest is imported. A test should cover the case where both storage permissions are granted and camera is denied. In that case the picker must not open, and the camera request path must run.